The AWT test frame compiles with needless noise. Some casts convert values to the type they already have, an import is probably left unused once those casts go, and the list selection handler compares the item state change against a bare literal 1 instead of the named selection constant. The comment has to explain what 1 means. I want the code tidied so warnings go away and the intent reads directly. The printed events and the behaviour of the frame must not change.

Two spots are redundant today. The stdout-only change listener is built with `(JTextField)jTextField1`. In the loop over `arr`, each element is cast with `(Component)arr[i]`. I expect both casts are no-ops. `jTextField1` is probably already declared as a `JTextField`, maybe by its fully qualified name in the generated fields, and `arr` is probably a `Component[]`. I still need to confirm both declarations before dropping the casts. If they are no-ops, removing them changes nothing at runtime. Once the first cast is gone, the `javax.swing.JTextField` import is likely unused, so it should go too. I need to check that nothing else in the file uses `JTextField` by its short name.

In `list1ItemStateChanged`, the code checks `evt.getStateChange()==1`, and the comment explains that 1 is `ItemEvent.SELECTED`. Comparing against `ItemEvent.SELECTED` itself says the same thing without the comment. So I keep only the part of the comment about `getItem()` returning the Integer index and the "AWT ListItem2:True" example. `SELECTED` has the value 1, so the "True"/"False" output stays identical. I need to check that `ItemEvent` resolves in this file. If it is not imported, I should use the qualified `java.awt.event.ItemEvent` form that the other handler signatures here use.

No other files need touching. A regression check should cover three things. The file compiles without unnecessary-cast or unused-import warnings. Selecting the second list item still prints "AWT ListItem2:True", and deselecting it gives ":False". Typing in `jTextField1` still prints the "Changed from ... to ..." lines.